The Music tab's playback controller still depends on helpers from an unrelated package: a support check and an active-sessions task that do not match how the app grants access today. The access decision is not tied to the app's own notification listener service, so the tab cannot reliably tell whether it may read media sessions. Without access, the tab should show its default title and a button that leads to the system's listener settings. With access, it should show the playing app's track title and let the user play, pause and skip. This needs to work within the app's own code.

Right now `MediaPlaybackController` takes a `LevelStore` as `sessionSupport`, yet `getTitle` and `togglePlayback` ignore that instance and call the static `LevelStore.isSupported(context)`. `connectSession` hands the active-sessions result to `ActiveSessionsTask(1, it, this)` to run on the UI thread. Both come from packages outside the app, and neither says which listener component grants access. The fragment's own check is also moving to `checkNotificationListen(context, NotificationListener::class.java)`. The controller and the fragment should agree on what access means, so I am basing the controller on the same check.

I am making `sessionSupport` a `PermissionManagerOld` with a default instance, so callers can still pass only a context. Both guards will call `sessionSupport.checkNotificationListen` with `NotificationListener::class.java`, so the instance is actually used. I am moving the task's work inline into the `runOnUiThread` lambda. It takes the first session only when the list is non-empty, stores it in `mediaController` and registers `callback` on it. An empty list leaves the current controller as it is. One quirk stays and its comment stays too: when `connectSession` runs off the UI thread, `transportControls` is read before the posted block runs, so it can come from the previous controller, or be null when there is none.

The fragment's stop, next and previous buttons need a way to reach whichever app is playing. I am adding `sendMediaButtonEvent`, which sends an ACTION_DOWN and then an ACTION_UP for the key through `audioManager.dispatchMediaKeyEvent`. A test should cover these cases. Without access, the title is the default string and the permission sheet opens the listener settings. With access granted and a session playing a titled track, that title shows and the toggle is checked. Clicking the controls records dispatched media key events on the shadow audio manager.